After the user taps "Turn on" in the Bluetooth prompt, the prompt closes at once, even though it has just asked for coarse location access. The answer to that request, including the "Functionality limited" warning on denial, then lands on a closing activity. The prompt should stay open until location access is answered, and close on a grant or once the warning is dismissed.

Right now the turn-on handler calls bluetoothAdapter.enable() and then finish() unconditionally. The coarse location request is already pending by then, so the activity is finishing before onRequestPermissionsResult runs. On denial, that callback builds the "Functionality limited" AlertDialog on a dying activity. Its OnDismissListener is empty, and the grant branch only logs. I'll make the finish() conditional: call it only when no request is outstanding, meaning SDK_INT is below M or ACCESS_COARSE_LOCATION is already granted. Otherwise the answer closes the prompt: finish() after the grant log, and finish() in onDismiss. This also covers an empty grantResults array, since that takes the denial path and reaches dismiss. finish() only schedules closing, so the date checks after it still run either way.

The existing test asserts isFinishing() right after the click, and that has to flip to assertFalse. It still denies the permission and checks the warning text. Then it should dismiss the latest dialog, idle, and assert the activity is finishing. That pins down that closing happens on dismissal and not before. A grant case would be a worthwhile extra test.